The student academic report screen does not build. Its imports point at bare top-level packages that do not match the project's com.pelnolia layout. It calls Gson, the action bar and the date picker through short, unclear method names that the real libraries do not offer. It also uses the platform fragment classes, while the rest of the app is an AppCompat/AndroidX app.

The screen should compile against the project's actual utilities, models and libraries, the same way the other report and performance screens are being brought in line. Its behaviour should stay unchanged: date-range limits, session lookup, report loading and titles.

Right now the activity imports ApiClient, BaseActivity, BooleanTypeAdapter, AcademicReport, NetworkUtils, SessionContract and the date/prefs/loading helpers from packages named api, base, json, model, network, provider and util. Those don't line up with the com.pelnolia tree. The sibling screens, such as TeacherAcademicReportActivity, AddStudentPerformanceActivity and CopySubjectSyllabusActivity, are moving to com.pelnolia.api, com.pelnolia.ui, com.pelnolia.adapter, com.pelnolia.model, com.pelnolia.db and com.pelnolia.utils. I'll point this file at the same places so all of them resolve consistently.

The bigger problem is the method calls. The code calls F() and B() on JsonObject and JsonArray, s() on a JsonElement, and c() and d() on GsonBuilder. On the action bar it calls s(), w() and z(), and on the DatePickerDialog it calls z() and y(). What these names are meant to be is unclear from their form, but the surrounding code makes the intent plain. F("Status") and similar calls are field reads, so they become get(). B(i) is indexed array access, so get(i). The s() check on AllStudentReport guards against a null payload, so isJsonNull(). The builder chain becomes serializeNulls() followed by registerTypeAdapter(boolean.class, new BooleanTypeAdapter()), which matches what AddStudentPerformanceActivity already does. The toolbar setup maps to setDisplayHomeAsUpEnabled, setHomeAsUpIndicator and setTitle. In the picker, the from-date limit is the minimum and the session end is the maximum, so z and y become setMinDate and setMaxDate.

For fragments, the activity extends BaseActivity. That is probably an AppCompatActivity, given getSupportActionBar. Switching to androidx Fragment and FragmentTransaction through getSupportFragmentManager is the only combination that fits. The DatePickerDialog version in use probably expects a support FragmentTransaction in show(ft, tag), which still needs a check in the Gradle file. I'm not keeping the platform getFragmentManager path, because the other screens are leaving it too, and mixing the two managers would break the remove-then-show logic under "date_dialog".

The helper names also shift to what the shared utilities expose, as used elsewhere in this same migration. That means DateUtils.parseDate, DateUtils.convertDate, AppUtils.parseArray, PrefsHelper.getStudentsJson and NetworkUtils.isNetworkAvailable, each of which probably already exists and still needs confirming. One edge case needs care. The old date-limit code received milliseconds directly, but parseDate returns a Date, so I call getTime() on it. If parseDate returns null on bad input instead of throwing, the picker setup would now fail with a null pointer, so I need to look at how parseDate handles a malformed from-date or maxDate.

The rest of the logic should stay as it is. The user-type-2 lookup still keeps its parseInt, whose failure the surrounding catch turns into a null session. The single-student branch still builds one AcademicReport with -1 and "" in the fourth and fifth positions. The Status comparison stays case-insensitive, and the title variants keep their " Report" and " - Students Report" suffixes. serializeNulls only affects output, so fromJson results are the same.

To verify, the first check is that the module compiles. Beyond that, I'd exercise the date picker. Tapping it twice should leave one dialog, the minimum date should equal the parsed from-date, and the maximum should equal the session end in dd/MM/yyyy. I'd also check session fallback with an empty stored list, one student, and several students under user type 2. Finally, I'd check report parsing for a null AllStudentReport, an empty array, a populated array and a non-Success status that toasts Message.